Errors logged through AppLogger's logError and logErrorWithTag come out at verbose priority, not error priority. They get buried among routine output and can be dropped by any filtering or release tree that ignores verbose logs. Error calls should be emitted as real errors.

Right now both logError and logErrorWithTag build the message through LogMessage.formatMessage and pass it to Timber's v(). logError uses AmarLoggerFactory.defaultTag() and logErrorWithTag uses the caller's tag. The level method looks like a copy-paste slip from a verbose helper. The fix is to call Timber's e() in both places and leave the tag selection and the message formatting as they are. I won't add a Throwable overload or move things around, because the only problem is the priority. The other helpers in this object probably deserve a quick check for the same slip, but only these two need changing.

Trees planted in release builds probably filter by priority, so these messages may begin appearing where they didn't before. That's the point, but it's worth a look at what gets planted. A test should plant a recording Timber tree and call each function. It should assert that the priority is Log.ERROR, that the tag is the default tag or the passed tag, and that the formatted message is unchanged.